In the employee persistence layer, the credit-model lookup `getAllEECreditModel` names its first parameter `oidWageFactor`, even though it filters employees by credit model. This misleads callers and readers. The parameter name should say what the value is, in both the interface and the implementation.

Today `getAllEECreditModel` takes a parameter called `oidWageFactor` and puts it into `Restrictions.eq("oidcreditmodel", ...)`, next to the filters on `effectiveuntil` and `validuntil`, before selecting `oidemployee` from `eedatacreditall_v`. A comment sits there only to explain that the wage-factor name is really matched against the credit model column. That is a naming mismatch, probably copied from a sibling wage-factor method. The sibling `getAllEEERAModel` already uses a name that matches its model (`oidERAModel`), so `oidCreditModel` fits that pattern.

I'll rename the parameter to `oidCreditModel` in `IEmployeePersistencyManager` and in the implementation, and drop the explanatory comment, since the name now says it. This is a rename only. The query, the column name and the date filters stay the same, so behaviour does not change. Java parameter names do not affect callers, so no call sites need editing. An existing test of the credit-model lookup, if there is one, should keep passing unchanged.